The callback class used for the community-note delete request, and for many other network and cache callbacks, has a numbered name that says nothing about its role. It should get a readable name, used the same way at every call site, with no change in behaviour.

When a community note is deleted, this dispatcher first re-renders the controller. It then calls postAction on the CommunityNotesApi with the note id under "note_id". The completion callback it passes is a CallbackDispatcher8 built with case id 13, wrapping a ResultCallback9 that holds the controller and the note. The class is a single type that switches on an integer tag, and the same class is used in many places. Other places include the LruSizedCache eviction parameter, the CommunityNotesController load, bookmark and group creation, and live-location submits. Its numbered name makes each of those sites hard to read.

I am renaming the type rather than splitting it per use. Splitting would touch every tagged branch and risk changing behaviour. Here only the constructor call changes, and the tag 13 and the wrapped ResultCallback9 stay exactly as they are. The rename has to reach every reference at once. That covers constructors, casts in the response handlers, constructor parameter types and the Kotlin caller, or the build breaks. Where another type with the same simple name is in scope, a site may need the fully qualified name. A test should confirm that deleting a note still reaches the same case-13 handling and result callback as before.